The cross-tab formula function factories still call the older names on the formula-function base classes and on CrossTabDefinition and GridGroup. These include getColumnGroupCount, getColumnGroup, getGroupingField, checkArguments and setArgumentType. That API is being renamed across the project, so GetColumnPathIndexOf needs to compile against the new names. Its argument-count cap, per-group typing and GroupNotFound checks must behave exactly as they do today.

Today the column-path factory caps its arguments at the cross-tab's column group count. In checkArguments it walks the arguments and maps argument i to column group i. If no group exists at that index it throws GroupNotFound during checking. Otherwise it types the argument from that group's grouping field (asIntegerField().getFormulaValueType()) and returns number. The problem is purely one of naming. The base class now expects getReturnType and checkArgumentType. CrossTabDefinition now exposes getGroupColumnCount and getGroupColumn, and GridGroup exposes getGroupField. GridRowColumnValueFunctionFactoryNew already uses checkArgumentType, so that name is the target.

I am doing a straight rename rather than keeping shims. The same edit lands in the row-path, index-of, row/col index and total-value factories. Keeping the old names alive would leave two spellings of one API. The loop bounds, the null check, the exception and the number return type all stay as they are. A test should confirm that the maximum argument count still equals the number of column groups. It should also confirm that an argument past the last group still fails with GroupNotFound at check time, and that a value of the wrong type for a group's field is still rejected during checking. Any other subclasses of this base probably need the same override rename, or their @Override annotations will fail to compile.